This image child-list screen has fallen out of step with the shared helpers it relies on. It still calls the old names for inserting a locked-file row, for showing dialogs and for turning a picked folder-tree URI into a path. The database helper, the dialog utilities and the file-operations helper now use different names, so the screen no longer builds against them. It should use the current helper names and behave exactly as before: lock files, explain the KitKat limitation, and check which SD card folder the user granted.

This activity currently uses three helpers under their old names. It records a locked file with dbHelper.insert(values, "lockedfiles") and only then moves the file to its id under .innogallocker. It uses one overloaded DialogUtils.showDialog in two ways. The four-argument form shows the KitKat explanation with a single OK button. The six-argument form, with a DialogActionListener, asks the user to continue or cancel when the wrong folder was picked or the picker was dismissed. It also maps the returned tree URI with FileOps.getPathFromUri. The shared code now uses insertRow, separate showMessageDialog and showConfirmDialog methods, and FileOps.getFilePathFromUri. BaseActivity and the hidden-list activity are moving to the same names, so this screen is probably one of the last callers still on the old ones.

I will rename only the call sites here. I could keep old aliases in the helpers, but that would keep two names for each behaviour. It would also keep a single showDialog whose argument count decides whether it is a message or a confirmation, which is easy to misread. The arguments stay the same. The confirm calls keep their continue and cancel strings and the existing DialogActionListener, which already matches what showConfirmDialog expects.

The ordering has to stay the same: the row is inserted before the move, so the file id is already recorded when the file gets its new name. The tree check also has to keep working. getFilePathFromUri resolves "primary" through the storage scanner and other volumes by their root suffix. It returns the bare root when the document id has no subpath, and that bare root is what has to equal the saved storage root for access to be stored.

The build should compile against the current helpers. A check should cover these cases: picking exactly the SD card root saves the URI and the permission flag; picking a subfolder or cancelling shows the confirmation and re-offers the picker on continue; KitKat shows the message dialog; and locking a file still creates its row before the move.